In the YouTube360Activity screen, several pieces of code are commented out, and each carries a note saying why. Some of these notes are now vague or wrong. The ProviderFactory note says it waits "until its job is built". The ImmersionBar note names only a bare `e`. The ScreenHooks note says nothing about whether anything else depends on it. Anyone deciding whether to bring this code back has to dig through the project to learn the real reasons. Each note should state accurately and specifically what is missing and whether restoring the code would matter. The code itself should not change.

The activity inflates its bindings, wires two back buttons through YouTube360ClickListener, and sets up the player. Three things sit inside block comments, each with a short note: the ScreenHooks import and its onScreenCreated call, the ProviderFactory import and the placeholderLazy property built from ProviderFactory(12), and an ImmersionBar.with(this) call that invokes e() and f(). Nothing about how the activity compiles or runs is in question. The problem is that the notes mislead the next person who reads them.

Take each note in turn. The ProviderFactory note reads "until its job is built", which suggests a small piece of pending work. It is probably more than small mends, and nothing in the activity reads placeholderLazy, so restoring it gains nothing. The ImmersionBar note names only "e" as if it were a class. In fact e is an internal of ImmersionBar, and e is its minified name. The served ImmersionBar 3.2.2 does not hold it, and no registry here serves a version that does. The ScreenHooks note is true as far as it goes, but it leaves out that nothing else calls or refers to onScreenCreated. That is what tells a reader the hook can stay out without loss.

I am rewriting only the wording inside the comments. Bringing the code back is out of scope. Swapping e()/f() for guessed equivalents would also be wrong, because I cannot say what e does, and a guess could change status bar behaviour silently. Dropping the dead blocks entirely is tempting for placeholderLazy. Keeping them with accurate notes leaves the record of intent, and that matches how the rest of the file handles set-aside code. I am keeping the same opening phrase, "set aside until the build holds what it needs", so the notes stay easy to search for.

The ScreenHooks import and its call site share one reason, so both notes must carry identical text. The same goes for the ProviderFactory import and the placeholderLazy property. I also have to make sure I touch only comment content. The comment delimiters must stay balanced, and the nested parentheses in the new text must not end the comment early; Kotlin block comments end only at the closing star-slash, so parentheses are harmless. Sibling files probably carry similar notes for the same missing pieces. They still need a look so the wording stays consistent across the project.

No behaviour changes, so there is nothing for a unit test to pin down. The check is that the module still compiles. Beyond that, the two ScreenHooks notes should match each other, as should the two ProviderFactory notes.